The view binding classes for our layouts, including the uninstall dialog binding, use opaque parameter and local names such as i10, z10, viewGroup and layoutInflater. This makes the bind and inflate code hard to read. It also makes the doc comments awkward, since they have to refer to "z10" and "viewGroup" to explain attaching. Readers should be able to see at a glance which ID failed, which view is the inflated root, and what the attach flag means. The wanted result is clear, descriptive names throughout. Behaviour, public method signatures and exception messages must stay exactly as they are.

In UninstallDialogBinding.bind, a local i10 is set to each child ID in turn: ivDialog, rlTitle, tvMessage, then tvDialogTitle. Each assignment happens before that child's lookup. If a lookup returns null, control falls through to the NullPointerException, which uses the resource name of whatever i10 holds. The three-argument inflate overload takes layoutInflater, viewGroup and z10, and it stores the inflated view in a local named inflate. That local has the same name as the method. The Javadoc has to say "When z10 is true, viewGroup must be non-null", which tells a reader nothing unless they already know the convention.

The fix is purely a matter of naming. I'll rename i10 to id, layoutInflater to inflater, viewGroup to parent, z10 to attachToParent, and the inflate local to root. Then I'll update the Javadoc so it talks about attachToParent and parent. I'm only renaming, not restructuring. I won't reorder the root cast or move addView after bind, because the existing comments describe that ordering as the current behaviour: the view is attached before bind, so a failed bind leaves it in the parent. Changing it would be a behavioural change, which is out of scope. Parameter names don't affect Java call sites, so callers need no edits.

The same renaming should go into the sibling bindings: ScrollTextBinding, DialogPrivacyBinding, CommonTitleViewBinding, ActivityWebCommonBinding and the rest. That keeps them consistent, including inline comments such as the one in CommonTitleViewBinding that mentions i10. A test should pin down that nothing observable moved. A missing child should still produce "Missing required view with ID: " followed by that child's resource name, and the first missing child should still win. Inflating with attachToParent true should still add the root to the parent. The single-argument overload should still inflate without a parent.